Each record and type class spells the field-mark character '\uf8fe' out again in its sFM string and in the no-argument toJson and toDynArray defaults, even where a FM char already exists. The comments say these must stay in step, so one definition should drive them all.

Right now, in this class and the sibling record and type classes, sFM is built from the raw literal '\uf8fe'. The single-argument toJson and the no-argument toDynArray also pass that literal to their char overloads. Most of the siblings already declare a static final char FM with the same value, and I expect this class has one too, but I still need to confirm it. The comments warn that toJson and toDynArray have to use the same delimiter. With several copies of the literal, changing one and missing another would quietly break the round trip. So I'm pointing all three uses at FM. That beats reading it back out of sFM, because sFM is itself derived and FM is the natural root. I'm leaving the value mark and sub-value mark strings alone for now.

There are two traps. First, toDynArray(char FM), and in AlShTrmLevClass toJson(char FM, …), have parameters that shadow the field. The no-argument delegators sit outside those scopes, so they still resolve to the static field. Second, sFM's initializer now names FM by its simple name, so FM must be declared above sFM or the compiler rejects the forward reference. In VersionControlRecord, FdOrdEntTodayRecord and IsParameterRecord that placement still needs a look. A test should check that toDynArray() equals toDynArray('\uf8fe') and that a toJson/toDynArray round trip is unchanged.